The verse reader has three problems. Pressing next past the last chapter of a book leaves an empty verse list, and the code that sets the toolbar title from the first verse's chapter then fails. Each time the zoom or theme buttons rebuild the screen, a new text-to-speech engine is created and the old one is never released. And a verse chosen from search scrolls into view again after every later chapter change. Navigation should stay stable and resources should not pile up.

The title block reads livro_selecionado and, when it is non-zero, calls mVersoList.get(0). Its comment assumes the list is never empty once a book is saved, but moving past the last chapter gives an empty list, so get(0) fails. I'll require mVersoList.size() > 0 as well as a non-zero book ID. When the list is empty the title stays as it was, which seems better than inventing one. The view setup assigns mTextToSpeech a new engine every time it runs, and the zoom and theme buttons run it again, so the earlier engine leaks. The simplest fix keeps that construction point and calls shutdown on any existing engine first. Moving creation to onCreate would be tidier, but the engine takes the view's context, so I'll leave it there. The devocional fragment has the same pattern and gets the same guard.

The last_option_selected branch copies the value into PARAM_VERSO_SELECIONADO and saves it as verso_selecionado. Because last_option_selected stays above 1, every later load goes down this branch again and scrolls back to that verse. Resetting it to 1 inside the branch makes it a one-time jump. Tests should cover: next past the last chapter without a crash and with the title unchanged, repeated zoom and theme toggles shutting each old engine down, and a search jump not coming back after a chapter change.